The service classes pass Runtime.register a literal copy of their native method table instead of the class's own __md_methods constant. The copy and the constant can drift apart. If they do, a declared native override never gets bound. Each class should have a single source for its registration list.

Right now the static initializer of LocationForegroundService calls mono.android.Runtime.register with the managed type name, the class, and a hand-written string. That string lists n_onCreate, n_stopService, n_onStartCommand, n_onBind and n_onDestroy with their handler getters. Its own comment says it is the same list as __md_methods. Because there are two copies, anyone who adds or changes a native override has to edit both. If they miss the static block, the callback reaches an unbound native. The same duplication exists in RequestLocationUpdatesService, whose Javadoc says so outright, and in GeofenceTransitionsJobIntentService.

I'll pass __md_methods directly in all three. RequestLocationUpdatesService visibly declares it as public static final String, and I expect GeofenceTransitionsJobIntentService and LocationForegroundService do too, so it is a compile-time constant and is usable inside the static block. Keeping the literal and adding a sync check would only leave the drift risk in place. I'll also update the comments in LocationForegroundService and RequestLocationUpdatesService so they no longer describe a second copy. A test should pin that each service still registers exactly the handlers its __md_methods lists, for example by starting, binding and destroying LocationForegroundService.